In the login submit action, the locals that hold the email, password and first-login flag have meaningless names (str, str1, z). This makes the event construction hard to read and review. They should read as what they are, with no change in behaviour.

When the login submit branch of LoginSubmitAction is invoked, it reads the current email and password from the view model's email and password state, reads getFirstLogin(), and passes all three to a DoEmailLoginEvent sent through auth.sendEvent. The values are stored in locals called str, str1 and z. Nothing in those names says which string is the email and which is the password. A swapped argument would look just as plausible as the correct one, so naming is the real problem here. I will rename them to email, password and firstLogin. The same kind of cleanup is going on in neighbouring classes.

I am deliberately not inlining the getters into the constructor call. Separate locals keep the casts visible. They also keep the existing comment true: the values are read when the action is invoked, not when it is created. The order of reads and the argument order stay exactly as they are, so no behaviour changes. A test, if one is added, should check that the event carries the current email, password and flag in that order.